The extension helpers for colours and strings are imported under invented aliases such as getColor2, getColor3, getString2 and getString3. Sometimes the same function is imported twice under two aliases in one file. Readers can't tell what these calls are, and the names look like they might be Android's own getColor or getString. I want every call site to refer to the extension by its real name. Behaviour stays exactly the same, with the same colours and resources.

In this view holder, `color` is imported from the extension package as `getColor2`. It is called as `context.getColor2(...)` in three places: the window-background shape, the border colour of the avatar circle transform, and the fallback text colour for the punch note count. The alias adds nothing. It hides which function runs and invites confusion with platform `getColor`. Dropping the alias and calling `context.color(...)` resolves to the same extension, so nothing changes at runtime. The other aliases in this file are `shapeBg` imported three times under different names, plus the cache class alias. I leave those alone for now and keep this change to the colour/string helpers.

One thing to watch is a name clash. This file already calls `color?.color()` on some local `color` value, probably a theme-colour string extension. I need to confirm that overload resolution still picks the Context extension for `context.color(R.color.x)` and the other one for the nullable string. The receivers and argument lists differ, so it should. The same rename goes through the activities and the sign-in dialog, where duplicate alias imports collapse into one plain import. Aliased `registerDetail` becomes plain too, so its call sites probably need a look. The real test is compilation, plus a quick visual check that the colours are unchanged.